The meeting details screen's tests cover loading a meeting and answering an invitation. Nothing covers what a user does with a meeting that is already over: rating it as nice, or saying it never took place. Both answers should reach the backend, and a regression in either would go unnoticed. Add Robolectric coverage for both actions against the test backend.

MeetingActivityTest already opens a meeting through openMeeting, waits on the backend's data map, and checks that declining an invitation moves the meeting away from PENDING to NOT_GOING. I'll follow that pattern for past meetings. The test backend probably needs past-meeting fixtures, here m4 and m5. That needs a look, because m5 has to start in status PAST and m4 must have no userRating yet. For the rating test, I wait until niceButton is shown and click it. I then wait until userRating is non-null and assert it equals "5". I compare with toString() because the stored value may be a number rather than a string.

For the not-held test, I click notHeldButton and wait until the status leaves PAST, then assert NO_SHOW. This mirrors how the decline test waits on the status change before asserting. Waiting on isShown, not just findViewById, matters because the buttons probably appear only once the meeting has loaded and is known to be past. The class KDoc should say that past meetings are now covered. Other test classes are being added alongside this one, and they reuse the same pattern of starting a BackendServer per class.